Toast messages, price-decimal refresh, ticker formatting and the daily purchase-query check are reached through two sibling helper classes in the UI package, AppUtils and AppUtils2. Callers such as the settings screen import both and pick one per call, which makes it unclear where a helper lives and invites drift between the two. The wanted outcome is a single UI utility class, AppUtils, serving every caller. There should be no visible change in behaviour: the same messages appear with the same gravity and duration, and preferences still take effect.

Right now NextLevelSettingsActivity imports both AppUtils and AppUtils2. It calls AppUtils.setAlertSoundOnlyOnce in the preference listener. It goes through AppUtils2 for the backup/restore success and error toasts, the Google sign-in failure toast, and refreshPriceDecimals when the price-decimal preference changes. MainActivity, AlertsFragment, AlertNotePopup, AlertsArrangeActivity, WatchlistFragment and BillingManager2 use AppUtils2 the same way, for showShortToast, showLongToast, showBottomToast, formatTicker and isNewQueryDay. The cause is simply that the helpers are spread across two classes.

I'm collapsing them into AppUtils because it is already the established name and already holds other settings-related helpers. Keeping AppUtils2 as a thin forwarder is the other option, but it would preserve the same ambiguity. That means every helper the callers use must exist on AppUtils with identical signatures and behaviour: showShortToast(int, int), showLongToast, showBottomToast, refreshPriceDecimals, formatTicker and isNewQueryDay. The moved code still needs a look for any name clashes with existing AppUtils members. In this activity I drop the AppUtils2 import and switch the calls, keeping each runOnUiThread wrapper as it is so the backup callbacks still toast on the main thread. Other callers not in front of me probably reference AppUtils2 too, and a project-wide search must find none left before AppUtils2 can go.

A compile of the whole project is the main check. Beyond that, a test should confirm that changing the price-decimal preference still triggers the refresh, and that the sign-in failure and backup callbacks still show their toasts centred. isNewQueryDay should keep returning the same result for the same stored state.